The user-journey tests cannot yet cover adding a POI, recording a track, or browsing My data (J10 to J12). Driving those screens means picking entries from dialogs and answering them, turning GPS on with the location permission granted, feeding in position fixes the way a device would, checking the colour of lines drawn on the map, and opening the My data tabs, which show nothing under Robolectric today. The shared test base should let every user test do these things, so these journeys can be checked like the rest of the app.

The abstract test base already runs StartActivity and the menu, clicks list rows, waits for the next activity, and has a Frame canvas that remembers the bitmaps drawn on it when the map's onDraw runs. That covers the journeys so far, but add POI, track recording and My data rely on things it cannot do. The map's left button opens an AlertDialog whose first entry leads to AddPOIActivity, recording has to be stopped and named through a dialog, the track is drawn as lines rather than bitmaps, and My data is a TabActivity whose tabs are lists started by a LocalActivityManager.

For dialogs I add two small helpers. choose(item) takes ShadowAlertDialog.getLatestAlertDialog(), calls performItemClick on its list view at that position, and idles the main looper so whatever the click starts has happened before the test goes on. answer(button) does the same for a button, taking a DialogInterface button constant, so a test can confirm or cancel the way a user taps OK or Cancel. Both go through the framework's own click paths and do not call the app's listeners directly, so the tests stay true to what a user does.

For GPS, gps() grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the shadow LocationManager and hands the manager back. fix(lm, lon, lat) builds a GPS Location, advances the looper by two seconds, then stamps the fix with the current wall time and elapsed realtime before simulateLocation and a final idle. Doing the two-second advance first matters: successive fixes then come apart in time with fresh timestamps, which is probably what the app's update request or its own filtering expects. A fix with a stale or zero time could be thrown away without any error. Taking longitude before latitude matches how the app prints positions, east first.

To see the recorded track on the map, Frame also overrides drawLine and records each paint colour before drawing. A test can then assert that a line in the track colour appears, just as drawn already lets it check for a POI bitmap. Only drawLine is captured. If the track is ever drawn as a path, the list will stay empty and the test will fail plainly rather than pass by accident.

The tabs are the hardest part. Robolectric's shadows of TabHost, TabSpec, TabActivity and ActivityGroup add no tab views and start no tab activities. The framework's LocalActivityManager needs a real ActivityThread. So a new FrameworkTabs set of shadows lets the framework's tab code run and starts the tab activity through Robolectric, with the TabActivity as its parent. I register these in a @Config on the base class and not on the My data test alone. The annotation is inherited, so every user test runs under the same framework behaviour, and any journey that reaches My data works. Tabs and Group still extend ShadowActivity, so the usual activity shadowing stays in place. I still need to check that existing tests which never touch tabs are unaffected.

The new tests should pin down several things. An added POI is stored and named. It is drawn with the user-POI image and selected on the map. Cancelling a second add leaves the count at one. The POI is listed in the My data POI tab. Recording should keep fixes according to the distance rule and draw the track line, and stopping it should name the track. MapPOI needs its own getName for the name check.